Season picker shows the wrong episodes: after picking a different season and then pressing play, the season filed for the initially selected season gets overwritten by the player's season data. Switching back and forth between seasons should always list each season's own episodes, before and after playback.

In the detail callback, when the movie has a selectedSeason, I file that exact object with activity.addSeasonGroup and then use its episodes for the related list. The same instance stays referenced from detail.info.selectedSeason, and the player's season data is written into selectedSeason. Because the filed group and selectedSeason are one object, that write silently mutates the cached group. Re-picking that season afterwards then probably shows whatever season was last played instead of its own episodes. Filing a fresh SeasonGroup built from season.season and season.episodes breaks the aliasing. It only copies the outer object: the episodes list itself is still shared, which is fine as long as the player replaces selectedSeason's fields rather than editing the list in place. That still needs a look.

Tests should pin down that picking season 2 fetches its episodes once, that switching between seasons 1 and 2 shows the right first episode id each time, and that seasonGroups stays at two entries. After play, selectedSeason should read season 2, and adding a duplicate season 1 group must not replace the filed one.